Across the Swing dialogs and panels, calls still pass raw numbers where the toolkit has named constants. Examples are the hand cursor built as Cursor(12), table auto-resize mode 3, bevel border type 0, key code 10 for Enter, and option and message types 0, 1 and 3 in JOptionPane calls. Readers have to look up each number, and comments exist only to explain them. In the nationality/citizenship panel (narodnost_drzavljanstvo) and its sibling classes, these calls should state their intent with the standard Swing/AWT constants. Runtime behaviour must stay exactly the same.

Right now narodnost_drzavljanstvo builds its hand cursor with new Cursor(12). It creates border2 with createBevelBorder(0, …), and it sets both jTable1 and jTable2 to auto-resize mode 3. Each of these numbers is the value of an existing constant: 12 is Cursor.HAND_CURSOR, 0 is BevelBorder.RAISED, and 3 is JTable.AUTO_RESIZE_LAST_COLUMN. Nothing is broken. The problem is only readability, and a comment above jTable1 already has to explain that mode 3 means AUTO_RESIZE_LAST_COLUMN.

I will replace each literal with its named constant, not add local constants or helper methods. The toolkit constants are the values these APIs expect, so the compiled behaviour cannot drift. I reference the bevel constant as javax.swing.border.BevelBorder.RAISED, fully qualified, so this file needs no new import. JTable and Cursor are already in use here. The existing comment about mode 3 stays accurate, because the constant still has that value.

The same pattern appears in many sibling dialogs, and I will treat them the same way. azuriranjeTitule, azuriranjeUsmjerenost, upisSkolskaGodina and the others use Cursor(12) and setAutoResizeMode(3). dodajPomagalo, brisiTitulu and brisiMjestoTakmicenjat compare key code 10 for Enter, which becomes KeyEvent.VK_ENTER. The JOptionPane.showOptionDialog calls pass 0, 1 and 3, which become YES_NO_OPTION, INFORMATION_MESSAGE and QUESTION_MESSAGE. The single-button "U redu" dialog passes 0 as well, and that maps to YES_NO_OPTION. That looks odd, but it keeps the current value, so behaviour does not change. There is no logic to test. The check is that everything compiles and that a quick look shows the same behaviour as before: hand cursor over the buttons, a raised bevel, the last column absorbing width changes, Enter moving focus, and the same dialog icons.